The gift panel's dialog listener no longer fits the reworked gift panel model. Gift tabs now keep their selection state under different names, the panel's shared observable is a different kind of object, and the dialog holds its gift fragment under a different type. The listener is still written against the old forms, so it stops building. It needs to follow the new model without any change in behaviour. Clearing the selection when the panel shows, jumping to the resolved tab, and handing interaction-gift clicks to the chat gift fragment must all work as before.

When the panel shows, the listener checks the presenter's selected type. If it is not DEFAULT, it walks every GiftGroup, clears its selection flag and remembered item, and asks presenter.resolveSelection for the tab to land on. If that position is inside the pager adapter's count, it moves the view pager and the tab strip there and pokes dialog.giftPanelObservable. On an interaction gift click it reads dialog.giftFragment into a BaseGiftFragmentV2 and forwards the click only when that fragment is a ChatGiftFragmentV2. All three spots now point at names the model has dropped. GiftGroup carries its panel state as selected and lastSelectInfo (a GiftSlot). The dialog's giftPanelObservable is now a GiftDisplayObservable that is built with the dialog and is never null. The fragment field is typed as GiftPanelTag.

I keep the logic as it is and only retarget it. The group reset sets selected to false and lastSelectInfo to null. Since the new observable has no notifyChanged, the tab jump calls notifyReset, the closest match for "the selection was rebuilt, redraw everything". Single-gift refreshes elsewhere move to notifyGiftUpdated, and I don't want a full reset to look like one gift changing. The local for the fragment becomes GiftPanelTag, and the instanceof check against ChatGiftFragmentV2 stays. I still need to confirm that ChatGiftFragmentV2 is assignable to GiftPanelTag, or the cast won't compile. The call into the observable here has no null guard, which is fine now that the field can't be null.

The bounds check on pos and the DEFAULT guard stay the same. A test should pin down three things. After a non-default show, every group has selected false and a null lastSelectInfo before resolution runs. A valid resolved position moves both pager and tabs and fires one reset notification, while an out-of-range position does neither. An interaction click with a non-empty id reaches the chat fragment.